Submitting feedback does not record anything in analytics. The problem text is put into a bundle but never sent, and the encoded problem string probably keeps a stray leading separator. Each submission should be logged cleanly, and the thank-you toast and close must still happen.

Today the code builds `encodedProblem` and strips its first character only when the result starts with "#". It then puts `problem` into a `Bundle` named `v`, shows the thank-you toast and closes the screen. The bundle is never handed to anything, so submissions are lost. The leading-character check also looks wrong. The separator used when joining the selected problems is probably "&", not "#", so the leading separator survives. I still need to check the code that builds `encodedProblem` to confirm this. Because `startsWith` returns false on an empty string, an empty result needs no extra handling.

I'll change the check to "&". Then I'll send `v` through `FirebaseAnalytics.getInstance(App.application).logEvent("feedback", v)` before the toast, rather than adding a new helper. I'll wrap that call in try/catch so an analytics failure cannot block the toast or the close. A test should check that submitting logs a "feedback" event whose "problem" value has no leading "&". It should also check that a throwing analytics call still shows the toast.